In VideoFfwSwitch, the first parameter of getVideoFileUrl is named preView, though it is just the camera video file passed in. Callers may hand it any clip, not only a preview. The name should say what the argument is, so the time-lapse path is easier to follow. Behaviour must stay the same.

Right now getVideoFileUrl takes a CamVideoFile called preView. It only uses it when BtonClick equals "ShrinkTime" and type is not "next". In that case it reads preView.time and preView.all, which the in-code comment describes as using the passed-in video under time-lapse. The name suggests a preview clip, which is misleading. The javadoc for type says "now" means the current file, so the argument is probably whatever clip the caller wants handled. I'll rename it to cvf, a short form of the type name, in line with how nowPlaying names the other CamVideoFile in the method.

The parameter is final and is captured by the anonymous Runnable inside the new Thread, so both the signature and both uses inside run() need updating. A parameter rename does not change the override's signature for callers or for the parent VideoSwitch. No other files need edits, and behaviour is unchanged. Existing behaviour checks still apply: the ShrinkTime, non-next path should still read time and all from the passed file.